The search screen crashes when it is opened without an action on the launching intent. It should not. An intent with no action should open the screen in local search mode, just as any unrecognised action already does.

Right now the mode check calls equalsIgnoreCase on action itself, first against ACTION_SEARCH_SERVER and then against ACTION_NEED_HIDE. If action is null, that first call throws a NullPointerException before any branch is chosen. The existing comment already says that every other action takes the local branch. A missing action should behave the same way. The simplest fix is to flip the comparisons so that the constant is the receiver, ACTION_SEARCH_SERVER.equalsIgnoreCase(action). That call returns false for null, so control falls through to the local branch. I prefer this to an explicit null guard or a default value, because it keeps one condition and needs no extra state.

Inside the online branch, action.equals(ACTION_NEED_HIDE) still calls a method on action. That branch is only reached when one of the comparisons matched, so action cannot be null there, and I can leave it alone. I still need to check whether action is used elsewhere in the activity without a null check. A test should start the activity with no action and confirm that the local adapter is used and nothing crashes. It should also confirm that the server and need-hide actions, in any letter case, still select the online path.